In the exam list adapter, the two formatted date strings are named format1 and format2. These names hide which one is the start and which is the end of the exam window. Give them names that make their roles obvious, to match the training class list adapter. Rendered output must not change.

Right now the adapter reads getExamStartDate and getExamEndDate and turns each into either "--" or a "yyyy-MM-dd HH:mm" string. It then passes them, start first and end second, into train_detail_date. The code already works. The trouble is that the local names format1 and format2 only tell you the order, so a reader has to trace each one back to see which date it holds. A swap in the getString arguments would be easy to miss. I'm renaming them to startText and endText, the same names I'm using in the class list adapter, so the two places that build train_detail_date read the same way.

This is a pure rename. The fallback to "--" when a date is empty stays as it is. The per-side fallback, the date pattern, and the argument order all stay the same. No test should be needed beyond a check that both values still land in the same slots. A quick look at a row with one missing date should confirm that only that side shows "--".